The rail seat map view model fails to compile because the seat selection UI model it builds no longer has a parameter named `seatNumberTitle`. Both places that build the "select your seat" placeholder must use the model's current label parameter so the seat map builds and shows its prompt again.

In RailSeatMapViewModel there are two places that build a seat selection model with three null positional arguments. Both pass the "select your seat" string twice, once as `seatNumberTitle` and once as `contentDescription`. The constructor's named parameter for that displayed text is now `seatLabel`, so the `seatNumberTitle =` argument no longer resolves. This looks like the same kind of parameter rename going on across the codebase: car search results, trip utilities, the type picker and trip cancellation all have named arguments updated to new names. I only change the argument name and keep the value as it is. Using positional arguments instead would be fragile next to the three leading nulls.

Both places, the inner branch and the outer fallback, need the same edit. The `contentDescription` argument stays as it is. Any other callers of this model probably need the same update, and that still needs a look. A test should check that the placeholder model's label and content description both come out as the `select_your_seat` string.